The agent search screen calls its pull-to-refresh layout through methods with one-letter names (u, m and a z block). Nobody can tell from the code what these calls do, and they probably do not match the refresh library's public API. The other order and search screens use the same calls. The screen should use the library's documented calls for starting a refresh, ending one and registering the refresh listener. The behaviour must stay exactly the same: search, offline handling and paging should work as they do now.

In AgentSearchActivity, search_SmartRL is used in three ways. A Boolean call u() guards the keyboard search action, the search button and the loading dialog in loadData. When it returns false, the screen loads page 0 directly, hides the keyboard or shows the dialog. A call m() ends the refresh in the offline branch and in both branches of the list observer, the null-list branch and the normal one. A block passed to z wires pull-to-refresh to reloadFirstPage in setupRefresh. These names are unclear. From how they are used, they mean autoRefresh, finishRefresh and setOnRefreshListener on the SmartRefreshLayout.

I will rename them to autoRefresh(), finishRefresh() and setOnRefreshListener rather than wrap them in a local helper, because the other screens use the same layout in the same way. OrderShopSubFragment, VisitShopFragment and DistributorSearchActivity make the same calls, and they change together. VisitShopFragment also has a comment that names u(), and that comment needs the new name. The mapping has to keep the types intact. autoRefresh() must still return a Boolean so that the negated checks keep meaning "no refresh was started, so load directly". The listener lambda here ignores its argument, so its type does not matter in this file. In OrderShopSubFragment, though, the lambda passes its argument on to onRefresh. Any further files that use these layouts probably need the same renaming, and I still need to check them.

A test should pin down the following. A search action or button press either triggers a refresh or, when none starts, calls loadData(0) and hides the keyboard. The offline path and the null-list path both end the refresh, the null-list path also re-enables load-more, and in the null-list case nextPage keeps its old value. Pulling to refresh reloads the first page.